The claim test classes each carry their own private copy of the helper that turns an OperationResult's error and validation infos into a list of strings. ClaimBillChecksTest and ClaimNoticeChecksTest prefix each message with the record's id. RecNoticeClaimOpTest and ClaimBillClaimAuditOpTest return the bare message. The copies are otherwise identical and can drift apart. I want a single shared place the claim tests use to read result messages, in both forms, with every assertion kept exactly as it is. That way a new claim test picks it up instead of adding another copy.

ClaimBillChecksTest has a private static messages(OperationResult) today. It walks result.getAllErrorOrValidateInfo() and builds a list of "pkValue: message" strings. Every message assertion in the class compares against that form, for example "32: 认领单已取消通知认领". ClaimNoticeChecksTest has the same helper word for word. RecNoticeClaimOpTest and ClaimBillClaimAuditOpTest each have a method with the same name that drops the id and keeps only info.getMessage(). So one name means two different formats depending on the file, which makes reading a test harder than it should be.

Nothing is broken yet. The problem is duplication and naming. If someone changes how messages are gathered in one file, the others stay behind. A fifth claim test would probably copy whichever helper it happened to open first.

I'll add a small final holder class in kd.fi.cas.opplugin.recclaim, since two of its users already live in that package. It gets a private constructor and two public static methods. messages(result) returns the bare texts. idMessages(result) returns "id: message". Both call one private method that takes a boolean for whether to prefix the id, so the loop over getAllErrorOrValidateInfo() exists only once. I thought about a single public method with that boolean parameter. Two named entry points read better at the call site: idMessages(run("save", 31L)) says what it compares, and a bare true or false would not. I also considered pushing the id-prefixed format onto every test. That would mean rewriting every expected string in the two opplugin tests, and those checks do not care about ids, so I'm keeping both forms.

In this file the change is mechanical. I delete the private helper, add a static import of idMessages from the shared class, and rename every call. Then the ArrayList, List and IOperateInfo imports become unused and go. Arrays and OperationResult stay, because the run helper and the assertions still use them. ClaimNoticeChecksTest gets the same treatment. The two opplugin tests import messages instead. RecNoticeClaimOpTest keeps its List import because it still uses List elsewhere. ClaimBillClaimAuditOpTest drops List along with ArrayList and IOperateInfo.

The validator tests sit in kd.fi.cas.validator.recclaim and will import from the opplugin test package. That works because the class and its methods are public. A cross-package test dependency is a little odd, but it's the simplest home for now.

The output must stay byte-for-byte the same: the same ": " separator, the same getPkValue() rendering (so 31L still prints as 31), and the same iteration order. Some expectations rely on that order, such as the repeated "2: 认领控制面板中核心单据类型不唯一" entries in ClaimNoticeChecksTest. No new test is needed. The existing assertions already fix both formats exactly, so if the shared helper changed either one, these tests would fail. Running the four test classes unchanged is the check.